The auth screens (register, login, forgot password and change password, in both the Material and Veldezo styles) subscribe to view-model state through a short, unclear method called `f`. Some of them also hold that state in a local type called `s0_2`. Nobody reading these fragments can tell that they are lifecycle-bound LiveData subscriptions. The code may also not build against the standard lifecycle library. These fragments should use the ordinary LiveData observation API and types. Behaviour must not change: each field still drives the same callback, and every subscription stays tied to the view's lifecycle.

In the register fragment, the view-setup method ends by subscribing to ten view-model fields. They are `loading`, `firstNameError`, `lastNameError`, `emailError`, `passwordError`, `dateOfBirth`, `errorMessage`, `gender`, `nationality` and `registerEnabled`. Each one calls `f(getViewLifecycleOwner(), new ObserverAdapter(n, new RegisterCallback(this, k)))`. The comment above them says these observers belong to the view lifecycle. They stop when the view is destroyed and are added again on the next `onViewCreated`. So `f` is acting as LiveData's observe-with-owner. The name is unclear, and the login and change-password fragments also declare their locals as `s0_2`. Both hide what the code does and tie it to names the real `androidx.lifecycle` API does not offer.

My fix is to call `observe` with the same owner and the same adapter. I will not keep a thin wrapper called `f`, because that only moves the unclear name somewhere else. I will also not switch to `observeForever` or to the fragment itself as the owner. Either one would break the view-lifecycle behaviour the comment describes, and a view recreated after the back stack would then get duplicate deliveries. The adapter and callback indices must stay exactly as they are. Each pair routes one field to one handler, and swapping any of them would silently wire, for example, `emailError` to the password field.

The same rename is needed in both forgot-password fragments, both login fragments and both change-password fragments. Where a local is typed `s0_2`, it becomes `MutableLiveData`, and the import changes with it. I still need to check how the view-model fields are declared. If they are declared with the unclear type, `observe` may not resolve on them. In that case the view models probably need their field types changed to `MutableLiveData` or `LiveData` too. I will also search for any remaining `.f(` subscription calls in other screens so the project stays consistent.

A test should confirm that changing each of the ten register fields calls its matching callback. It should also show that nothing is delivered once the view is destroyed. Finally, it should check that recreating the view leaves exactly one active observer per field, not two.